In a multi-select survey question, ticking or unticking a box should store only the ids of the boxes that are checked, for example "3,7" for boxes 3 and 7. Today any custom text typed for that item gets glued onto the front of the saved answer, which corrupts it.

In MultiSelectUtils the checkbox's onCheckedChanged listener builds the answer string by looping over checkBoxList and appending each checked box's id. The trouble is where that string starts. It is seeded from SurveyActivity.resultMap under the item's "custom_<questionId>_<itemId>" key, so whenever the user has typed custom text for that option, the ids get appended after it. Inside the loop that custom key is blanked for each checked box and removed, which also suggests the custom text was never meant to be part of the id list.

The fix is to seed result with null so the loop starts clean. I would not instead trim or strip the custom text afterward, because that adds parsing to a string that should never carry it. The join should probably already treat a null result as "first element, no leading comma", but I still need to check that, and what an all-unchecked result ends up storing. A test should check that boxes 3 and 7, with custom text present, give exactly "3,7".